The menu click listeners name their local Intent variables inconsistently, with numbered names such as intent1 and intent2 that carry no meaning. Readers have to stop and wonder whether the numbers matter. Each listener should use one plain, consistent name so the handlers read uniformly.

In UserInfoClickListener.onClick, when the network is available, I build an Intent for ShowWebViewActivity and call it intent1. I then add a "url" extra made from the username and an MD5 of the stored password with a fixed suffix, and start the activity. The sibling listeners for CeJi, JinQu and ZhiFen do the same kind of work with intent1 or intent2. Each method holds only one Intent, so the numeric suffix tells the reader nothing, and the numbering differs from listener to listener for no clear reason.

I'm renaming the local to intent everywhere instead of picking something per activity, because one uniform name makes the listeners plainly parallel. This is a pure rename. The extras, the target activity, the network check and the Toast in the else branch all stay exactly as they are, so behaviour doesn't change. Because the variable is local, nothing outside the method refers to it. Other listeners probably still use numbered names and need a look. There is no new logic to test. A compile plus a quick tap through each menu entry confirms it still opens the right screen.